In the interest-label screen, the confirm handler of the custom-label dialog stores the text the user typed in a local named `myValue`. That name says nothing about what the value is, so the validation and add-to-list logic is harder to read than it should be. The variable should be renamed to describe the custom label, with no change in behaviour.

The positive-button handler reads the dialog text into `myValue`. It then runs its checks in this order. First it rejects empty input. Then it rejects a tag that already exists, using `TagHelper.checkIfTagAlreadyExist` on `interestLabelList`. Then it rejects anything longer than `Constant.DEFINE_LABEL_LENGTH`. Otherwise it adds the value to both `interestLabelList` and `selectedInterestLabelList` and refreshes `myTagListAdapter`. The only problem is readability: `myValue` is a generic name for what is really a user-entered custom interest label. I'll rename it to `customLabel`, which matches the dialog's purpose and the "自定义" wording in the toasts.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside the handler refers to it, and no other file needs touching. I'll keep every comparison, branch order, toast message and list operation exactly as it is. I'm not tempted to reshape the checks or the messages here, because that would change behaviour in what should be a cosmetic cleanup. No new test is really needed. Any existing behaviour for empty, duplicate, too-long and accepted labels should still hold after the rename.